The custom EditText, TextView and Button components still rely on a shared styleable and font-provider setup from outside the app's own code. The app should own that setup, so a typeface named in a layout (for example "light" on an EditText) is applied reliably and can be checked in tests.

Right now EditText gets its attributes through `Styleable.EditText` and its fonts through a static `FontProvider`, both imported from `app.common.base`. TextView and Button pull the same pieces from other outside packages. I want all three to share the app's `StyleableAttributes` class and `DefaultTypefaceProvider`. For EditText I will read from a components text-view styleable, the same one TextView uses, because it takes the same font, character-spacing and line-spacing attributes. Giving it its own duplicate definition would add nothing. The constructor's early return before `obtainStyledAttributes` probably stays as it is.

The risk is in the indices. The code reads attributes by position, and TextView reads the typeface at index 2. I still need to check that EditText's index reads match the order in `ComponentsTextView`. The public static `fontProvider` field also changes type, so any callers need a look. A Robolectric test should build an EditText with a Material Components theme, since TextInputEditText needs one. It should set the typeface attribute to "light" and assert that the exact `ApercuFont().light` instance is applied.